The subscribe test on a blog page only checks that the button reaches the Bell and then BellFilled states and that the server records both subscriptions. Nothing proves that a user can see and press the button, or that, once subscribed, the bell icon is drawn so it stands out from the button's bar. If a layout or colour change left the bell the same colour as the bar, the test would still pass. The test should act the way a real user does and fail when the bell cannot be told apart from its bar.

Right now `thePagesButtonSubscribesAndThenRingsForNewPosts` opens blog 3 and finds `R.id.subscribeButton` as a plain View. It waits until the view model's `subscribeButtonState` is set and the button `isShown`, then calls `performClick()` twice, waiting for `SubsiteState.Bell` and then `BellFilled`. At the end it checks the API for `isSubscribed` and `isSubscribedToNewPosts`. `isShown` only checks the visibility chain, and `performClick()` runs the click listener even if something covers the button. So the test says nothing about what the user actually sees.

I want the test to behave like a user. The sdk already has `isSeen()`, `awaitOnScreen` and `coveredBy`, and I'll also use `touch` from there. I'll wait on `button.isSeen()` instead of `isShown`, and press the button with `button.touch()` instead of `performClick()`. Then a covered or off-screen button fails the test instead of passing quietly.

For the bell, I'll look the button up as a ViewGroup and take `getChildAt(0)` as an ImageView. This probably matches how the layout nests the icon, but I still need to check that in the layout. I'll wait for it with `awaitOnScreen("blog-subscribed")` and require `isSeen()`. The bar's colour probably changes with an animation, so I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before sampling. Whether one second covers the animation is worth checking against its duration. To test "drawn apart from its bar", I'll render the button into an ARGB_8888 Bitmap with `button.draw(Canvas(...))`. Then I compare the pixel at the button's centre with the pixel at the centre of the bell's bounds, which I get from `bell.left`, `bell.top`, `bell.width` and `bell.height` in the button's coordinates. They must differ.

One edge case: if the bell sits exactly at the button's centre, both samples hit the icon and the assertion means nothing. I need to confirm that the layout puts the icon off-centre. Another: Robolectric's legacy graphics mode doesn't really rasterise, so every pixel would read the same. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the comparison to mean anything. Drawing only the button, and not the whole window, keeps the sample free of other views.

The test should pin down four things. The button must be seen before the state is read. A real touch must move the state to Bell. The bell must be visible afterwards and differ in colour from the bar's centre. A second touch must move the state to BellFilled, with the server reporting both flags as true, as the existing end check already requires. I'll add a short comment tying the test to job 39 and its wording. No other files need to change.